The map overlay layout in MapFragmentCreator is added with raw -1 layout dimensions, and a comment has to explain that these mean MATCH_PARENT. Readers must decode magic numbers. The sizing should read clearly as match-parent in both directions, with no change in behavior.

In MapFragmentCreator, the overlay FrameLayout goes into mapFragment.mapViewHolder.mapView.overlayLayer with ViewGroup.LayoutParams(-1, -1). The comment above it says that -1 means MATCH_PARENT, so the overlay fills the map view. The code works, but the intent lives in a comment and not in the code. If a later edit touched only the numbers, the comment would be left saying something false. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the layout is unchanged. I'll shorten the comment so it only says that the overlay fills the map view in both directions.

Defining a local constant would be a worse choice, because the framework already gives the named value. Elsewhere, the JS prompt dialog in NTWebChromeClient gets the same cleanup: its -1/-2 pairs become MATCH_PARENT and WRAP_CONTENT. Nothing here needs a new test. At most, an existing UI check should still see the overlay cover the whole map view.